The Robolectric test classes for profiles and albums, media, broadcasts, and chat and calls describe their scope and each scenario in Javadoc. Many of these comments are tied to job numbers such as "(jobs #48-#56)", "#50:", "#53 and #78:" or "#43 rule:". The numbers mean nothing to someone who reads the tests without the job list, and they go stale as the list changes. The comments should drop those numbers and read as plain descriptions of the behaviour each test checks. The wording should otherwise stay as it is, so the tests still read as specifications.

In this profile test class, the class Javadoc begins "Profiles and albums (jobs #48-#56):". Several test Javadocs begin with a number prefix: "#50:", "#53 and #78:", "#78:", "#53:" and "#56:". The rest of each comment already says what the scenario does. Examples are the red-packet photo that stays locked until paid with coins, the burned photo that offers VIP, the album upload and re-price, the expired-login upload, deletion from preview, and the real-name check. The numbers point to an outside job list and add nothing a reader can act on here.

This is not a one-file problem. The media, broadcast and chat test classes use the same style. Their class comments say "jobs #76-#79" and "jobs #43-#47". Test comments there carry prefixes such as "#76 (and #78):", "#22, #28:", "#24 rules:" and "#43 delivery:". I want one consistent convention across all of them. The other test files probably carry such references too, and I still need to check them.

I could keep the numbers and add a legend, or turn them into links to a tracker. That keeps the dependence on an outside list that readers of the test source may not have. The test method names, such as aRedPacketPhotoStaysLockedUntilPaidWithCoinsAndThenStaysOpen, already say what each test covers. So the better choice is to remove the prefix and leave the sentence.

The edit itself needs some care. After the prefix comes off, the next word should start with a capital: "a man without VIP…" becomes "A man without VIP…", and "deleting a photo…" becomes "Deleting…". Where the prefix carried a word of its own, as in "#24 rules:" or "#43 delivery:", I drop that word too. The sentence after it already says what rule or delivery case is meant. In the class comment I remove the parenthetical and leave "Profiles and albums: another user's profile, asking to see an album, my album privacy, and the gates." Nothing else in the comments changes, including details like "the chat is recorded as action 4" or "under review, as the Me page and this screen read it".

No code, imports, assertions or phone numbers in the tests change. Only comment text does, so behaviour stays the same.

There is no new test to write, since this touches only documentation. The check is that the existing suites still compile and pass unchanged. A search of the test sources for "#" followed by a digit inside Javadoc should then come back empty. That search is the easiest way to make sure I have not missed one of the files I have not yet looked at.